In the DOCX tab, each select or deselect of a file registers one more observer on the shared file-selection list, and none of them is ever taken off. Repeated taps pile up observers that all report the selection count to the parent tab host. Each tap should leave exactly one active reporter.

Right now `select` and `deselect` in `DocxTabsFragment` first update the activity-scoped `FileInfoViewModel` with `add` or `remove`. Then they call `files?.observe(viewLifecycleOwner, ...)` with a fresh anonymous `Observer`. Nothing removes the earlier ones, so they live until the view is destroyed. After n taps there are n observers, and every change to the list runs the parent-reporting logic n times. The other tab fragments follow the same pattern, and so do their `select`/`deselect` pairs, so they all need the same treatment.

The smallest fix is to call `files?.removeObservers(viewLifecycleOwner)` right before each `observe`. That clears whatever this fragment's view lifecycle registered earlier. It leaves observers from other owners alone, which matters because the ViewModel is shared across the activity. Registering one observer in `onViewCreated` would be cleaner. But select and deselect seem to carry different reporting behaviour, so I would rather not merge them here. A test should tap select and deselect several times and check that each list change triggers exactly one report to the parent.